Several local variables, parameters and one private method in the sync and validation code carry meaningless numbered names, such as mdfServerComSpec2, mdfModeSwitchReceiverComSpec2, class1, element1, swcValidation2, swDataDefProps1, evaluateEvents2 and quickfix2. In the As4 sync visitor's fallback searches these names hide which spec is the provided or required one being compared against the SWC-side spec, which makes the matching logic harder to review. The names should describe what each value is, with behaviour left exactly as it is, so readers can follow the in-sync checks without tracing back to where each value comes from.

In the visitor, the fallback search over mdfProvideComSpecs casts each MIServerComSpec into a local named mdfServerComSpec2. It then checks that its operation and the operation's ref target are non-null and that the target is the same object as mdfClientServerOperation. If the queue length differs from serverCS it continues to the next spec. Otherwise it calls processElementInSyncGeneral and returns. The mode switch receiver search over mdfRequiredComSpecs works the same way: mdfModeSwitchReceiverComSpec2 is skipped when its enhanced mode API flag differs from modeSwitchReceiverCs, and the first match is treated as in sync. The trailing "2" suggests a second copy of something that is not there, and it does not say where the spec comes from.

I plan to name them providedServerComSpec and requiredModeSwitchReceiverComSpec. Those names follow the loop variables provideComSpec and requiredComSpec, and they make clear that this is the AUTOSAR-side spec being compared with serverCS or modeSwitchReceiverCs. I am keeping every null check, the identity comparison, the equals on the queue length, the continue and the return exactly as they are. Only the identifiers change.

Since I'm already cleaning this up, the other numbered names get the same treatment. In the Graph filter, class1 becomes nodeType. In ISwcSyncVisitor, element1 in addMDFSubElementToGraph becomes mdfElement. The interface parameter name has no effect on implementers, but the implementations should probably be checked so the names match. In SwcUowSolvingActionExecutionMonitor.init, swcValidation2 becomes swcValidation, so the assignment needs the explicit this. it already uses. swDataDefProps1 becomes elementSwDataDefProps. The private evaluateEvents2 becomes evaluateEvents, and that includes the comment that mentions it. Before that rename I need to confirm no other evaluateEvents overload in SwcValidation or its superclass clashes with it. quickfix2 becomes quickfix.

No new tests are needed because behaviour does not change. The existing sync tests should still pin down two things: a server spec for the right operation with a different queue length is skipped while a later matching spec on the same port is accepted, and a mode switch receiver spec is matched on the enhanced mode API flag alone. A compile plus the current suite is the check.